The course list screen drives its pull-to-load behaviour and list dividers through short, opaque method names on the refresh layout and the divider builder, such as a, b, j and d. Nobody reading the code can tell which call enables loading more, which disables pull-to-refresh, which ends the loading animation, or which side a divider is drawn on. We want these calls expressed through the libraries' descriptive API, with exactly the same behaviour as today. That makes the screen readable and maintainable and consistent with the other list screens that use the same components.

In setupRefreshAndList, refreshLayout.a(true) turns on load-more. An anonymous b_2 is passed to a second overload of a, and its callback a(i) calls loadCourses and then refreshlayout.j(). After that, refreshLayout.b(false) turns off pull-to-refresh. The divider in that method calls builder.b(...) with thickness 5 only when itemPosition > 0, so nothing is drawn above the first row. The second list, near line 901, calls builder.d(...) with thickness 1. I read these as: enable load-more, set the load-more listener, finish load-more, disable refresh, top side line, and bottom side line. I plan to switch to setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore, setEnableRefresh, setTopSideLine and setBottomSideLine. The imports change from the a.i and c.b_2 packages to the api and listener packages.

The risk is in the mapping itself. The two a overloads take different arguments and mean different things, one boolean and one listener, so each call has to be mapped by its argument. The builder's b and d must keep their sides, or the gaps move from above rows to below them. I will keep the behaviour as it is, including calling finishLoadMore right after loadCourses instead of waiting for the response. The comment there already says the callback appends the next page without resetting pageNo. Cleaning up names must not quietly change how paging works.

The same substitution applies in MessageListActivity, VariedSearchActivity, LecturerListActivity, SuperviseFragment and HomeFragment. VariedSearchActivity also needs OnRefreshListener with finishRefresh(500). In LecturerListActivity the finish call on the layout is g(), and it also maps to finishLoadMore. Any other screens that still use the short names need a look too. A check should confirm that on this screen pull-down does nothing and pull-up loads and appends the next page, then stops the loading indicator. The course list should show 5-unit gaps above every row except the first. The other list should show 1-unit lines below each item.